The freemium promotion banner still goes through the old ClientMeService singleton to check whether the user is logged in. The rest of the app is moving to the consolidated ObClientMeService. The banner should use that same session source, so it stays consistent with other screens and still builds once the old service goes away.

Right now, updateTimeLeft and setCurrentTimeLeft in FreemiumPromotionBanner each call ClientMeService.getInstance() and then getSession().isLoggedIn(). updateTimeLeft uses that check to decide whether to show the buy-package area for users with no credit. setCurrentTimeLeft uses it to decide whether to pick any text at all; the choice between the available text and the time left is made by FreemiumManager.getInstance().isAvailable(). Other classes such as ActionDialog, DisneyBookFragment and SkillLaneFragment are moving off ClientService and MeClientService onto ObClientMeService, so this banner is one of the stragglers.

The fix is a straight swap of the import and the two getInstance() calls. I keep the local variable name clientMeService so the rest of each method reads the same. I'm assuming ObClientMeService exposes getSession() with an isLoggedIn() that behaves the same way, and I still need to confirm that. Some call sites elsewhere have to adapt because getUserId() now returns a different type, but this file never reads the user id. A test should confirm that a logged-in user still sees the logged-in text, and that when the user is logged out, updateTimeLeft leaves the buy-package area's visibility unchanged.